The guided tutorial can't walk a user through the now-playing experience. Its coach marks have nothing to point at in the player. The mini player bar, the lyrics and queue tabs, and a way to favorite the current track from the full player are all unmarked. The tutorial also never learns which pane the user is viewing. This means steps like "open the player" or "check the lyrics" can't highlight anything or complete. The full player also lacks a favorite button for the current track. Players should be able to favorite from the player, and the tutorial should be able to highlight and follow these controls.

Right now MiniPlayerBar is a clickable row with the player-expansion modifier and nothing else. PlayingScreen keeps the selected pane in local `pane` state and renders a header with a collapse button, the title and the artist. Below that sits a TabRow whose tabs only switch `pane`. None of these carry `tutorialTarget`, so the coach overlay has nothing to anchor to on this screen. `reportPaneViewed` exists next to this code and reports pane changes to a TutorialController. It is private, though, and as far as I can tell PlayingScreen never calls it. So the tutorial can't tell that the user looked at lyrics or the queue.

The fix is to tag the relevant composables. The mini player row gets `tutorialTarget(TutorialTarget.MiniPlayer)`. I put it before `clickable` so the highlighted bounds are the whole tappable row. In the tab row, Lyrics maps to `TutorialTarget.PlayerLyrics` and Queue maps to `TutorialTarget.PlayerQueue`. The other panes get a plain Modifier, which keeps them visually identical and untargeted. I'm using a `when` with an `else -> null` branch rather than adding a target field to PlayerPane. That keeps the tutorial concern out of the pane enum and avoids inventing targets for panes no step uses.

For pane reporting, I read `LocalTutorial.current` and run `reportPaneViewed(pane, tutorial)` in a LaunchedEffect keyed on `pane` and `tutorial?.step`. Keying on the step matters. If the user is already on Lyrics when the tutorial moves to the lyrics step, the effect still fires and the step can complete without a pane switch. The tutorial may also be absent, so the call has to accept a null controller. The helper already takes a nullable controller. Its visibility must change from private to internal so PlayingScreen can call it.

The favorite button goes in the header after the artist and only appears when there's a current track. It calls `features.favorite(track)` and is disabled once `isFavorite` is true. The icon switches between Favorite and FavoriteBorder, tinted with the immersive primary color, and it carries `TutorialTarget.PlayerFavorite`. Disabling it rather than toggling is deliberate. The only action I'm wiring is `favorite`, so this is one-way from the player. I should double-check that `features` is reachable in PlayingScreen's scope and that `favorite` is the right call.

The app level needs matching work. The new target enum values must exist in the tutorial package, and TutorialCompletion must have an event for opening the player. The Tasks navigation item also gets tagged. The tutorial needs to know whether a track exists, because the player step makes no sense without one. Its navigation handler must route to Playing whenever a track is loaded and the current step targets Playing. Completion checks should re-run when the step, library, current track, playlists or settings change.

Tests should cover several behaviors. Entering the lyrics step while already on the Lyrics pane completes it, and so does switching to Queue during the queue step. With no current track, the favorite button is absent. Once a track is favorited, the button shows the filled icon and is disabled. Non-targeted tabs still switch panes normally. I'd also check that the mini player's highlight bounds cover the full clickable row.